When a TCP device connection is lost and the app reconnects, stale connect threads can pile up or leak. Disconnecting also leaves the old connect thread referenced. Reconnection after a lost connection should be clean and free of races, with exactly one live connect attempt at a time.

Right now startConnectThread cancels an existing connectThread only when state is CONNECTING. A reconnect usually starts after the connection drops, probably from a CONNECTED_UNAVAILABLE state, so the old connectThread is never cancelled and keeps running next to the new one. I'm widening that guard to cover CONNECTED_UNAVAILABLE as well, and updating the comment to match. Callers in other states still cancel the thread themselves. I'm not cancelling unconditionally, because the comment makes that split between states part of the contract.

The disconnect path has a typo: after cancelling connectThread it nulls connectedThread. That leaves a cancelled connectThread behind and throws away the connected-thread reference for no reason. It should null connectThread. onConnectionLost runs on the socket thread and changes the same fields, so I'm making it synchronized. Whether the other methods touching these fields also hold the lock still needs a look. A test should check that calling startConnectThread in CONNECTED_UNAVAILABLE cancels the previous connect thread, and that disconnect clears connectThread.